The code is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, in the main fullscreen activity and in the other activities, adapters and dialogs. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the real warnings get lost among them. The casts also add noise wherever views are bound. I want these redundant casts gone across the app so the binding code reads cleanly and the warning list means something. Behaviour must stay exactly the same: every view binds to the same field with the same type.

In onCreate the activity binds about a dozen views, and almost every lookup casts the result to the field's type: the log and settings LinearLayouts, the two EditTexts for log and camera info, the timer TextView, the two Spinners, the CheckBox, the ImageButton for text colour, the video frame ViewGroup, the custom StartStopButton, and three local Buttons for files, info and more. Only controlsView is bound without a cast, because it is typed as plain View.

These casts are left over from when findViewById returned View. It is now generic and returns a T that extends View, so the compiler infers T from the assignment target and the cast adds nothing. Lint reports each one as a redundant cast. I should check that the compile SDK and the support library version behind FragmentActivity both expose the generic signature. If either does not, dropping the casts will not compile. The build will catch that straight away, so it is not a hidden risk.

The fix is to drop the casts and leave everything else alone: the field declarations, the listeners, the ordering comments about showLogCheck and recTimeSpinner getting their listeners before setCameraMngAndUi restores values, and the INVISIBLE-versus-GONE choice for settingLayout. I am not switching to view binding or a helper method. Either one would be a real refactor, touching layouts and build config, for what is only a warning cleanup.

The edge cases come down to type inference. Every lookup here is assigned directly to a typed field or local, so inference works. A lookup whose result was chained straight into a call, or passed to an overloaded method, would still need its cast or a type witness. None of those appear in this block. Runtime behaviour is the same as before. If an ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, because the compiler inserts a checked cast there. The custom StartStopButton infers like any other View subclass.

The same cleanup goes into the other places that bind views: the list item holder in VideoFilesAdapter, the AutoFitVideoView in VideoActivity, and the ListView in VideoFilesDialog. ColorPickerView has a different redundant cast, a (double) around the adjustment term in the colour calculation, and that goes too. I need to check the type of prc there. If it is an int, the cast only widened an integer result that was already truncated. If it is a floating type, the cast was a no-op. In either case the outer (int) gives the same value, but I want to confirm that, not assume it.

There is no new behaviour to test, so the check is mostly a clean build with the redundant-cast warnings gone. A smoke run of the fullscreen screen should confirm that the log, info panel, spinners, checkbox, colour button, capture button and the three dialog buttons still bind and respond. The files dialog and video player should open as before. For ColorPickerView, a small check that the computed colour component matches the old result for positive, negative and zero prc would pin down that the arithmetic did not shift.